Every end-to-end test class for the app (start, games, teams, news, events, team results, push messages) repeats the same scaffolding: the Robolectric runner annotation, a device field, and a setup that opens the device and a teardown that closes it. Keeping a dozen copies in step is tedious and easy to get wrong. Each test should get a fresh, closed-afterwards device from one shared place, with test bodies unchanged.

Today NewsTest, like StartTest, GamesTest, TeamsTest, EventsTest, TeamResultsTest and PushMessageTest, carries `@RunWith(RobolectricTestRunner.class)`, a private `Device device` field, a `@Before setUp` that does `new Device()`, and an `@After tearDown` that calls `device.close()`. The test bodies only use `device`. I plan to move that lifecycle into one base class, RunningApp, that owns the runner annotation, the field and the before/after hooks. Each test class then just extends it. I prefer a base class to a JUnit rule because the tests already read `device.top()` and similar calls directly. A base class keeps that spelling, so no test body has to change. For that to work, the field has to be visible to subclasses, probably protected.

Class-level annotations that stay on subclasses, such as TeamsTest's `@Config(shadows = …)` and GamesTest's `@GraphicsMode(LEGACY)`, still need to combine with an inherited `@RunWith`. That should work, because JUnit picks up `@RunWith` from the superclass and Robolectric reads the config from the test class itself. TeamsTest and GamesTest still refer to Device by name elsewhere, so they keep that import. NewsTest no longer needs it, but the import can stay. A test should show that every migrated class still runs and passes under the inherited runner, and that each test gets a fresh device.